The database access point hard-codes the default ports "50000" and "50010" as string literals. The comment has to repeat these numbers and tie one of them to TPC_DATABASE_PORT. The defaults should come from the named port values, so the primary and embedded fallback ports are defined in one place and can't drift apart.

Right now the method that builds the connection sets `port` to "50000" and `port_embedded` to "50010" as literals. The comment says the first is the value of TPC_DATABASE_PORT and the second is the embedded fallback, so the number lives in two places. If the constant changes, this default silently keeps the old value. I'll derive both strings with String.valueOf from TPC_DATABASE_PORT and a matching TPC_EMBEDDED_DATABASE_PORT, and reword the comment so it names the constants instead of numbers. This fits the companion cleanup where bare return codes like 3 and 4 become TPCQueryReturnResult.RETURN_FAILED and RETURN_UNAUTHORIZED.

I still need to check that TPC_DATABASE_PORT is numeric and holds 50000. TPC_EMBEDDED_DATABASE_PORT also has to exist with 50010, otherwise I'll add it. The later URL parsing may overwrite `port`, and that stays untouched. A test should confirm that the defaults still resolve to "50000" and then "50010" when the URL carries no port.